When I pick a texture for a material in the material editor, or add several materials in one go from a list of textures, the 3D view keeps showing the material's old image, and copies keep the template's image. Each material should show the image of its chosen texture.

Right now the editor's apply step and the multiple-add loop in MaterialMultipleAddWindow only call setMaterialTexture. The 3D view draws from the material's image path, which stays at whatever it was before. In the multiple-add case every copy comes from EcoreUtil.copy(template), so all of them inherit the template's image no matter which texture they get. I'll put one static helper on MaterialEditorWindow that sets the texture and also sets the image to TEXTURES_FOLDER plus the separator plus the texture image's path. The subclass then calls the same helper, so the two paths can't drift apart.

There are edge cases. If no texture is selected, I only set the texture to null and leave the existing image alone. If the texture has no image, the material's image becomes null. A test should add two textures with different image files through the multiple-add window, starting from a template that has its own image. After reloading, each material's image should match its own texture's image and not the template's.